The mall-service base activity still calls its swipe-back helper and immersion-bar helper through short, unclear class and method names (such as c_2 and f_2). It also pulls utilities from packages outside the app's own namespace. This makes the lifecycle handling hard to read and hard to keep in line with the other base activities. I want this activity to call the swipe-back and immersion-bar libraries by their real names and to import its helpers from the app's own utils package, matching the rest of the codebase. The behaviour should not change.

Today BaseMallServiceActivity ties the swipe-back helper into the activity lifecycle through c_2. It calls c_2.e in doOnCreate, c_2.g in onPostCreate and c_2.f in onDestroy. It configures the page with a chain that starts at c_2.c(this), and from the ViewPager listener it calls c_2.c(context).i(...) to switch swipe-back interception based on the current page. onDestroy also calls f_2.V1(this).N() to release the immersion bar. Nobody can tell from these names what they do, and the helpers come from common.app.core.base.util rather than the app's own package.

The fix is a readable rename, with no change in logic. BaseActivity and SearchNewActivity are being moved to the same names, so this file should follow them. The lifecycle hooks become SwipeBackHelper.onCreate, onPostCreate and onDestroy. The ViewPager hooks become SwipeBackHelper.getCurrentPage(activity).setDisallowInterceptTouchEvent(...). The immersion entry point becomes ImmersionBar.with(this). AdCache, ClickHelper, OrientationCompat, ToastUtils2 and TranslucencyUtils come from com.eldero.cx.activity.utils. I'm dropping the SaveField import. It is probably unused in this file, but I still need to check that no annotation or field here depends on it. I'm choosing direct library calls over a thin local wrapper around the old names, because a wrapper would just keep the unclear names alive.

The chained setup in doOnCreate keeps its current method names after the entry point, starting with .c(this).k(canSwipeBackEnable()).p(0.5f).j(R.color.core_transparent). The same goes for .N() on ImmersionBar. In SearchNewActivity the matching c(this).k(false) becomes getCurrentPage(this).setSwipeBackEnable(false), so k is probably setSwipeBackEnable. I still need to check that every short name in these chains resolves on the library classes, or the file won't compile.

The conditions have to stay exactly as they are. The initial state uses viewPager.getCurrentItem() != 0, so page 0 allows swipe-back and any other page blocks it. onPageSelected uses position != 0 inside its existing try/catch. The onDestroy order also stays the same. The call is cancelled if it is non-null, EventBus is unregistered only if this activity is registered, and the swipe-back helper is released last. That registration check matters because onCreate may fail before registration.

A test should check four things. Opening the activity with a ViewPager on page 0 leaves swipe-back allowed. Selecting page 1 disallows it, and going back to page 0 allows it again. canSwipeBackEnable() returning false turns swipe-back off for the page. Destroying the activity after a failed onCreate doesn't throw during the EventBus or swipe-back teardown.